In the channel picker for a custom group, a channel I tick stays counted in the "picked" total even after I change the search. When I then press Add, only the picked channels that are still in the current results get added to the group. Channels I picked under an earlier query are silently dropped. Everything I picked during the session, across any number of searches, should be added. Until then, building a group from several searches loses work with no warning.

Right now `togglePick` keeps a set of keys (`playlistId|id`) in `collected`. That set survives query changes, so `pickedCount` reflects every pick made since `openPicker`. `addPicked`, though, rebuilds the list from `state.value.pickerResults`, filtering for `PickableChannel` entries with `picked` set. `pickerResults` only holds the current search's rows, so any picked channel that is no longer in the results is lost. The count and the added list disagree, and that mismatch is the bug.

`collected` holds only string keys, not the `Channel` objects `addChannelsToGroup` needs. I'll keep a `LinkedHashMap` from the same key to the `PickableChannel` next to it. It fills and empties in step with `collected` inside `togglePick`, and is cleared in `openPicker` and `closePicker`, wherever `collected` is cleared. `addPicked` then maps the map's values to channels. Because it's a LinkedHashMap, the order of picks carries through to the add. I could look channels up again by key from the repository, but that means an extra async round trip to recover data I already had at toggle time. Items with `alreadyIn` return early, so they never reach the map. `addPicked` reads the map before calling `closePicker`, which clears it.

A test should pick a channel, change the query so that channel drops out of the results, pick a second one, and then call `addPicked`. Both channels should reach `addChannelsToGroup`. A second test should pick and then unpick a channel, and check that the channel is not added.